The DSM API types (DSM, DSMAttr, DSMElement, DSMElementType, DSMException and the attribute-filter type) are moving out of com.syrenix.api.metadata into com.syrenix.api.dsm. The attribute-filter type is also renamed from DSMElementAttributes to DSMAttribute. This XML source class still imports the old package and declares its attribute methods with the old type, so it will not build once the move lands. It needs to follow the new package and type name, and keep exactly the behaviour it has today. That keeps it consistent with XmlElement and ModelElement, which are being updated the same way.

This class implements DSMElementSource and DSMNodeSource and brings in six DSM types from com.syrenix.api.metadata. Its attribute methods are placeholders: getAttribute2, getAttributeObject, getAttributeObjects, getAttributeNode2 and setAttribute return null, and hasAttribute2 returns false. The attribute enumeration returns ArrayUtil.EMPTY_ENUMERATION. removeAttribute always throws, and its message names elementType, or modelContext.dsmRoot when no type is set. All of these take a DSMElementAttributes argument. The API package is being moved and that type renamed to DSMAttribute, so both the imports and these signatures go stale together.

I only retarget the imports and swap the parameter type in each attribute method. I leave the method names, argument order and return values alone. XmlElement and ModelElement are being changed the same way, and any shared supertype or caller will expect matching signatures. The new DSMElement interface declares getAttribute, hasAttribute, getAttributeValue and similar names rather than the "2"-suffixed ones here. How these methods line up with that interface is unclear to me, and settling it is beyond this rename. The filter argument is ignored in every method of this class, so renaming its type cannot change any result. The GOMElementType import stays on com.syrenix.api.generator. Elsewhere, ModelElement switches from Messages.cleanText to Messages.nullIfBlank. This class also imports Messages, so whether it calls any renamed Messages method still needs a look.

Outside this class, every remaining reference to com.syrenix.api.metadata and to DSMElementAttributes has to be found and updated. That includes the DSMElementSource and DSMNodeSource interfaces, if they declare these methods. A test should build the class against the new package and confirm that the stubs still return null, false and an empty enumeration. It should also confirm that removeAttribute still throws DSMException naming the element type, and naming the root type when elementType is null.